The subscription module logs through a helper that sits in the `app.subscribe.ui` package, alongside UI classes. The SKU data holder, the product adapters and countdown listeners, the subscription fragments and activities, and the callback classes all reach into that UI package just to write a log line. We want all of this subscription code to log through the app's shared logging facility instead. Messages, tags and levels must stay exactly as they are today. Logging is infrastructure, not UI, and one common logger keeps output and configuration consistent across the app.

Right now `SkuDataHolder` imports `app.subscribe.ui.LogUtil` next to UI helpers such as `RefStringSetter`, `SkuTagResolver` and `SkuTimerAction`. It logs at two levels. `LogUtil.i` covers the matching and merging flow: the target `subType` or `pageType` being searched, each SKU's name, `payChannel`, `interval` and whether it is a target, the computed SKU tag, SKUs whose external info is null or malformed, and the final `targetSkuList.size`. `LogUtil.d` covers the pay-channel support check and the Honor and Huawei price-adjustment paths in `trySetHonorSkuInfo` and `trySetHuaWeiSkuInfo`. None of this logging affects behaviour. The problem is only where the logger lives.

The need is that a data-layer object like `SkuDataHolder` depends on a UI package for something as basic as logging. The same is true of the adapters, fragments and lambdas across the module. Some of these, like `PayResultLambda`, `SingleProductLambda`, `ProductItemClickAction`, `ProductSelectCallback` and `SkuTimerLambda`, sit inside `app.subscribe.ui` and use `LogUtil` with no import at all. So moving the logger is not just an import rename there. Those files need an explicit import of `app.log.Logger`.

I'm replacing the calls one for one with `Logger` and keeping each method name. In this file that means `i` stays `i` and `d` stays `d`. Elsewhere `log`, `error` and `debug` carry over unchanged. I could wrap `LogUtil` so it forwards to the shared logger and leave every call site alone. That would keep the UI-package dependency alive, though, which is the thing I want gone. I could also collapse everything onto one or two levels, but that would quietly change which lines show up under a given log filter. The straight substitution keeps tags such as `TAG`, "MultProductFragment", "ProductAdapter", "SkuDataHolder" and "XhReport", and keeps the message strings byte for byte. For that to compile, `Logger` has to offer `i`, `d`, `log`, `error` and `debug` with the same (tag, message) shape, and I still need to confirm that.

There are a few edge cases. Several messages interpolate objects, like `"荣耀，旧的 sku => $sku"`, so string building happens before the call, exactly as it does now. `Logger` shouldn't add side effects there. In `trySetHonorSkuInfo` and `trySetHuaWeiSkuInfo`, one log call sits inside the branch that picks `showPrice`. It comes before the value-producing expression, so swapping the receiver leaves the branch's result unchanged. I also need to check whether `LogUtil` had behaviour of its own, such as a release-build switch or a prefix, that `Logger` would need to match, so that visibility doesn't shift.

Beyond this file, every remaining `LogUtil` reference in the module has to move, including the rest of `SubBaseProductAdapter` and files not touched yet. I'll search the whole project for `LogUtil` before deciding whether the old class can be deleted. If anything outside the subscription module still uses it, it stays for now. Once nothing references it, it can go, so a stale import can't creep back in.

For tests, the useful thing to pin down is that logging level and content survive. A test can give `SkuDataHolder`'s matching and merging functions a small list of SKUs, including one with null external info and one on an unsupported pay channel. With a captured `Logger` output, it should assert that the expected messages come out at info and debug with the `TAG` tag. It should also assert that the returned `ProductEntity` results are identical to what the code produces today. A simple build-time check that no source still imports `app.subscribe.ui.LogUtil` would guard the move itself.